Flight search timing currently begins only at the search's start, so we cannot tell what initiated a search or measure time from the user's initiating action. Flight-side code needs a way to record that initiation, with its source, for a given tracking search id, and to check whether the session was already initiated.

FlightSearchPerformanceTracker wraps the shared PerformanceTracker and a CoroutineScope. Today it times a flight search from its start through first results to completion. trackFirstResult, for example, returns early once PerformanceMetric.TimeFirstResults is already recorded. Nothing here records what started a search or ties it to a tracking id, so flight callers that want initiation timing would have to reach into PerformanceTracker directly.

I'm adding two thin suspend delegates. isSessionInitiated(trackingSearchId) asks the shared tracker whether that session already has an initiation. trackSearchInitiated(trackingSearchId, action) forwards to performanceTracker.trackSearchInitiated with the SearchInitiationSource first and the UUID second, so the argument order is swapped at the boundary. I'm keeping these as delegates, not launching on scope, because callers likely need to check first and then record, in order. The guard against double initiation stays with the caller, which uses isSessionInitiated. Callers still need a look to confirm they pass a stable tracking id. A test should pin down that both calls reach PerformanceTracker with the right id and source.